The chat backend interface has misspelled Retrofit method and parameter names: getSingInInfo, singIn, the geWithdrawInfo family, a findRooms parameter called lime, a sign-in body parameter called random, and a members response type named GetMembersReq. They make the API harder to read and search. They should be spelled correctly throughout, with no change to endpoints or behaviour.

In ChatRoomActivity, signIn calls getSingInInfo and submitSignIn calls singIn on ChatsServiceBackend. The typos start in the interface itself, so the fix has to be made there, and every caller has to move with it. The existing Javadoc has to explain the typos: one note says GetMembersReq is really a response, and another says findRooms sends "lime" as "limit". A simpler option would be to leave the names alone and add more comments, but then the confusion stays at every call site. I would rather rename getSingInInfo to getSignInInfo and singIn to signIn. The Retrofit annotations, paths and @Query/@Body names do not change, so the requests on the wire stay identical.

Other callers have to change along with this. The three withdraw activities call geWithdrawInfo, geWithdrawInfoV2 and geWithdrawInfoV3, and RoomMembersActivity uses GetMembersReq in its callback types. The notes that only explained the typos can then go. Anything else that refers to the old names still needs a search. The compiler is the real test here. Beyond that, a quick check should confirm that sign-in, withdraw info and the member list still load the same way.